The widget preview's fade-in is written as a call to a synthetic default-argument helper with a bitmask and placeholder arguments. Which delay and easing the 120 ms tween really uses is hidden in that mask. Write the call so the duration, delay and easing can be read directly. The animation must look exactly as it does now.

In the preview composable, `animateFloatAsState` drives the `ready` alpha. It is 0 while `remoteViews` holds no `RemoteViews` and `fullAlpha` once it does. Animated previews reach it through `AnimationSpecKt.tween$default(120, 0, null, 6, null)`; the others snap with `SnapSpec(0)`. The mask 6 marks delay and easing as defaulted, so the `0` and `null` are placeholders. What actually runs is the library default: no delay and FastOutSlowIn easing. A reader has to decode the mask to know that, and the `null` looks like "no easing" when it isn't.

I will call `tween(120, 0, EasingKt.getFastOutSlowInEasing())` directly, which needs the `EasingKt` import. I don't add a different easing or a delay, because the goal is the same motion, only readable. The snap branch, the `0.0F`/`fullAlpha` targets, the `"widget_preview_ready"` label and the trailing composer arguments stay as they are. Related screens get the same treatment for `tween$default`, `spring$default` and `mutableStateOf$default`, each resolved to its real defaults. A test should check that an animated preview still reaches `fullAlpha` over 120 ms on the same curve, and that non-animated previews still jump straight to it.